The generated binding classes for the add-phone bottom sheet and several other screens do not share one adapter layer for text and selection binding. They reach into project-local helper classes whose package and method names differ from binding to binding. Examples include getText in one place, getTextValue or getTextString in others, and adapters versus app.bindingadapters as the package. These bindings should rely on the standard adapters from the AndroidX data binding library instead. Then two-way text binding, text setting and spinner selection behave the same everywhere, and no private helper layer has to be kept in step with them.

This binding currently routes every text operation through adapters.BindingAdapters and spinner selection through adapters.AutoCompleteBindingAdapter. The inverse listeners phoneTextListener and otherPhoneTextListener read the field with BindingAdapters.getText. They then push the value into otherPhoneNumber or selectedPhoneNumber when the view model and that LiveData are non-null. When bit 0x100 is dirty, executeBindings attaches the text watchers and the prefix selection listener once. It sets text on phoneInput, countryInput, submitButton and errorText when their own flag masks are dirty.

The problem is that these helpers are not a consistent surface. Other bindings import the same-named classes from a different package and call a different getter name for the same job. One uses getTextValue and another uses getTextString. Keeping a private copy of what the data binding library already provides invites exactly this drift. The AndroidX library ships TextViewBindingAdapter and AdapterViewBindingAdapter, which the library's own binding code is built on. Pointing every binding at them gives one well-defined behaviour.

I will map each call onto the library signature rather than write a thin shim that keeps the old names. A shim would just be a third variant to keep aligned. For reading text, getTextString is the library equivalent. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. Only the inverse listener is used here, so the three callbacks are passed as null. The library's setOnItemSelectedListener takes selected, nothing-selected and attribute-changed listeners. The old call here passed null for the selected callback and prefixSelectionListener as the inverse listener, so the new call passes two nulls followed by prefixSelectionListener. In the web call-back binding the situation is reversed. The old call passed a selected callback and no inverse listener, so countrySpinnerCallback goes first and the last two arguments are null. setText keeps its two-argument shape.

There are a few edge cases to check. The library's setText, as I understand it, skips the update when the new text equals what is already shown. That should prevent an inverse-listener feedback loop and a cursor jump while the user types. I need to confirm the old helper did not rely on always resetting text. AdapterViewBindingAdapter requires an AdapterView, so I still need to check that prefixSpinner's declared type qualifies. The same goes for phoneNumberCountryPrefix in the other binding. The imports also bring in AppCompatAutoCompleteTextView, which is not an AdapterView. submitText and titleText must be CharSequence-compatible for setText.

The same substitution has to happen in the other binding classes that use these helpers. The web call-back binding and the forgotten-login binding both need it, and the remote-control edit binding needs its imports aligned. Afterwards I should look for remaining references to the old helper classes. If nothing references them, they can probably go.

A test should pin down four behaviours. Typing into phoneInput updates otherPhoneNumber, and typing into countryInput updates selectedPhoneNumber. Setting either LiveData updates the field without re-triggering the listener in a loop. Choosing an item in the prefix spinner invokes prefixSelectionListener. The watchers are attached only on a full rebind (bit 0x100), so changing the view model later still reaches the new model without the listeners being attached twice.